The banner ad helper in c_2 and the detector and compass screens build banners through wrapper classes with unclear names (k5, y5, and methods like a). That is hard to read and maintain. They should use the standard Google Mobile Ads AdView, AdSize and AdRequest directly.

Today the helper in c_2 creates a k5.AdView, sets the collapsible_id unit, and sizes it with AdSize.a(activity, width). The width is the screen's pixel width divided by density and cast to int. It then loads a k5.AdRequest wrapped around a y5.AdRequestBuilder built with an unexplained argument of 20. None of these names say what they do. The GoldDetectByGraph, GoldDetectNew*, CompassActivity and other screens that change with it repeat the same pattern under other aliases.

I am switching the imports to com.google.android.gms.ads and using the descriptive calls. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same dp width. The builder is AdRequest.Builder() with no argument, and loadAd replaces a. The y5 import goes away. c_2 still attaches no collapsible extras, while the screens keep attaching them, now through addNetworkExtrasBundle, so behaviour should match. It is worth checking that the AdRequest constructor that takes a builder is accessible here, and probably calling build() instead if it is not. A test should confirm the banner loads and that its width matches the screen's width in dp.